The logger type used across the codebase needs to go by the name ThLogger rather than AppLogger. Today DocumentImportTask refers to CopyActivity.logger as an AppLogger. Every reference should use the ThLogger name while logging exactly as before, so the whole codebase agrees on one name.

In DocumentImportTask, the copy path builds a temp file and takes CopyActivity.logger into a local typed as AppLogger. It imports app.common.AppLogger only for that local. CopyActivity is switching its static logger field to ThLogger, which subclasses AppLogger. So the local would still compile as AppLogger, since a ThLogger is assignable to it. I change it anyway so this file names the same type as the field it reads, and I swap the import to app.common.ThLogger. I keep a subclass instead of just renaming AppLogger. That leaves AppLogger intact for callers I haven't moved yet; SettingsActivity.LOG is still read as an AppLogger.

Behaviour stays the same. The null-stream check, the UUID fallback name, and the failure runnable are untouched. ThLogger only forwards its prefix to the AppLogger constructor. A test should check that a failed import still logs through CopyActivity.logger under the "CopyActivity" prefix.